The region screen tests open RegionActivity4 on their own with a bare default intent. Users never get there that way: they reach it by tapping a row in the main screen's settings tab. So the tests never use the intent the app really sends, and they would not notice if that tap stopped working or started passing something different. I want the region tests to open the screen the same way the settings tab does. The existing checks should keep passing: language choice, the saved region, search filtering, and back waiting for a region.

Right now openRegions builds RegionActivity4 with no intent of its own, idles the main looper and hands the activity back. Nothing connects it to the settings tab. The profile and currency tests have the same gap. A shared test helper will start MainActivity4, open the settings tab, tap a given row of the SettingsFragment binding and return the next started activity's intent. For the region screen that row is settingItem2. I prefer this over writing the intent out by hand in the test. A hand-written intent would copy whatever extras the tab sends and could quietly drift away from the real one.

Going through MainActivity4 has a side effect. The app's start sequence now runs before the region screen opens. That start probably works out a region. Without a SIM country it would likely fall back to an IP lookup that stays running during the test. To avoid that, I give the TelephonyManager shadow a SIM country ISO of "DE" before the tap, so the start finds its region at once. The same side effect matters for searchFiltersAndBackWaitsForARegion. That test depends on there being no saved region, so that back has to wait. Since the start now saves one, that test must remove "region_obj" from the prefs right after opening the screen. That puts it back in the state of a start that found nothing, with no SIM country and no answer to the IP lookup.

The class comment should say that the region screen is the one the settings tab opens. The other checks keep doing what they do now: the two-language prompt, the main screen returning in the chosen language, and the saved region. Together they cover the tap path from the settings tab as well as the screen's own behaviour.